Two count problems come from the GIF and wallpaper stats task. When a GIF's stats come back, the saved favourite row gets a views value one higher than the count the list shows. When the server does not answer for a wallpaper, its download and rating counts are not the ones it already had. Favourites and the details screen should show the same counts as the list, with or without network.

In `doInBackground`, the wallpaper branch sets `downloads` and `ratingAlt` only from the `HD_WALLPAPER` array in the server's response. If the fetch fails or the JSON does not parse, those fields are never assigned for this wallpaper, so `onPostExecute` applies whatever they held before. That is probably empty or left over from an earlier item. My fix is to seed them first from the `WallpaperItem` at index `strArr[1]` in `AppConfig.wallpaperList`, using `totalDownload` and `avgRate`. A good answer then overwrites them, and a missing one leaves the wallpaper's own counts. I choose this over adding a fallback in `onPostExecute` because it also covers the case where the JSON arrives but has no matching entry.

The GIF branch of `onPostExecute` writes `views` into the `gif` table as the in-memory count plus one. The existing comment admits that the in-memory count was already incremented, so the stored row ends up one ahead of the list. I will write `views` exactly as `AppConfig.gifItems` holds it. I will not also raise the in-memory value, because the list is the source the favourite row should follow. `Integer.parseInt` on `views` stays in place, so a non-numeric value would still throw; that is worth a look. Tests should check two things. First, that after opening a GIF the favourite row's views equal the list item's views. Second, that a wallpaper opened with the server unreachable keeps its own download and rating counts.